The main screen's Classify (分类) tab has no page behind it. Only a placeholder sits in that slot of MainActivity's fragment list. Selecting the tab should show the classification screen so users can browse products by category.

MainActivity builds a `fragments` list with one slot per bottom tab: home (首页), classify (分类), discover (发现) and mine (我的). Right now the slots I can see hold `null`, so choosing the classify tab has nothing to display. How the tab layout handles a null entry still needs a look, but it is probably either a blank page or a crash. A `ClassifyFragment` already exists in the classify module, so what's missing is wiring it into the second slot.

I'll import `com.zm.importmall.module.classify.ClassifyFragment` and put `new ClassifyFragment()` in that position. The index has to stay second so it lines up with the tab entries built for the `CommonTabLayout`. The other slots stay null for now; filling them belongs to separate work. A test or manual check should confirm that selecting the classify tab shows `ClassifyFragment`, and that switching between tabs doesn't fail on the remaining null slots.